The tone dialog code and the screens around it are full of bare numeric literals where Android defines named values. Preferences are opened with mode 0, the API level check compares against 26, picker results are tested against -1, and a toast uses 0 for its duration. Readers have to know or look up what each number means, and comments exist only to explain them. The code should express the same checks and modes through Android's own named values so intent is obvious. Behaviour must stay exactly as it is today: the same preference files, the same branches, the same results.

Today ToneDialogListener opens the "tone" preferences with getSharedPreferences("tone", 0) both when saving a selection and when reading "nameoftone" back for SettingsActivity.toneNameView. It also decides between NotificationHelper.startForegroundServiceCompat and a plain startService for WhistleService with Build.VERSION.SDK_INT >= 26, in two separate branches. None of this is wrong at runtime. The mode 0 is MODE_PRIVATE and 26 is Oreo. The problem is only that the numbers say nothing by themselves. The same pattern repeats in ToneDialogFragment, PickerAndPermissionCallback (result code -1), AgreementClickListener (toast duration 0) and PinSaveListener.

I swap each literal for the framework constant whose value it already holds: Context.MODE_PRIVATE, Build.VERSION_CODES.O, Activity.RESULT_OK and Toast.LENGTH_SHORT. I am not pulling the SharedPreferences access or the version check into a shared helper, even though the repeated getSharedPreferences("tone", …) calls and the duplicated SDK branch invite one. That would mix a readability cleanup with a structural change and widen what has to be reviewed. The preference file names ("tone", "prefrences", "myPreferences") and keys stay exactly as they are, including the misspelling, because renaming them would orphan stored user data. Each touched file needs an import: Context here, and Activity where RESULT_OK is used. Build is presumably already imported, since Build.VERSION is in use.

The constants are compile-time values equal to the old literals, so behaviour cannot shift. The >= comparison against O is identical to >= 26, so API 26 itself still takes the foreground-service path. A test worth keeping checks that on API 26 and above the whistle start goes through startForegroundServiceCompat and below it through startService. It should also confirm that a tone saved before this cleanup is still read back from the "tone" file. The remaining files changed alongside this one still need a look to confirm they contain only the same literal-to-constant swaps.